The networking layer still relies on a local response wrapper type in place of Retrofit's own response type. That keeps call sites, service interfaces and dispatch callbacks out of step with the real HTTP client library. Every API response should use Retrofit's response type directly, so the code compiles against the actual library.

This dispatcher, DispatchConsumer5, routes one callback to a static handler chosen by a case number. Case 1 casts its argument to ApiResponse before handing it to VpbMessageFunctionStore.onApiResponse. Elsewhere, the service interfaces are moving from ApiCall and ApiResponse to io.reactivex.Single and retrofit2.Response. The consumers that forward results are being repointed the same way, including PeriodicSendErrorHandler, ActionConsumer6, InitSubscriberFactory and ExecutorCallAdapterFactory. Once the local wrapper is no longer what the handlers take, this cast no longer matches the signature the store expects. I am not wrapping or adapting between the two types. The cleaner fix is to cast to retrofit2.Response and import it, like the sibling dispatchers.

Only case 1 changes. Cases 0 and 2 keep their casts as they are. I still need to check that VpbMessageFunctionStore.onApiResponse now declares a Response parameter, or this won't compile. The cast is raw, so generic payload types are not checked here. A test should confirm that dispatching case 1 with a Retrofit Response reaches onApiResponse without a ClassCastException.